Several spots in this SSH client class carry needless noise: casts on values that probably already have the target type, a string built with `new String(...)` around a literal, a throwaway local holding a constant, and a hard-to-read expression that assembles a four-byte big-endian value through `short` casts and repeated masks. This makes the code harder to review and invites doubt about whether the byte decoding is right. Tidy these places so they read plainly, without changing behaviour: option parsing, the default message callback name, X11 auth setup and the terminal-mode value decoding must all work exactly as before.

I want to strip clutter from this class without touching what it does. In option parsing, the 'p', 'm', 'c', 'b' and 'l' cases all assign `OptLen = (int)hstring.byteLength(pBu[0],pLe[0])`. The cast only makes sense if `byteLength` returns something wider than `int`. I expect it returns `int`. If so the cast is dead weight and I can drop it at all five sites. If it returns `long`, dropping the cast will not compile. I still need to check its signature in `hstring` before relying on that.

When no user callback is given, the default path sets `UMMn = new String("MessageDefCallback")`. Wrapping a literal in `new String` only creates a second, equal object. Nothing here compares it by identity, as far as I can tell, so using the literal directly is equivalent. The X11 setup has a similar detour: a local `x` holds "MIT-MAGIC-COOKIE-1" only to be passed straight into `hstring.toByteArray`, so I can pass the literal directly.

The call `hchannel.SSH_GetCfgX11DisplayInfo(pCS, (byte[][]) null, pBufLe, null)` casts its null argument. Such a cast matters only when overloads would make a bare null ambiguous. I should confirm that `SSH_GetCfgX11DisplayInfo` has a single matching signature. If another overload accepts a different reference type in that position, removing the cast breaks compilation or picks a different method. Assuming there is one, the bare null behaves the same. The preset `pBufLe[0] = -1` and the read back into `DNu` stay as they are.

The main readability problem is the four-byte decode in the terminal-mode loop. It casts each byte to `short`, masks with `0xFF`, masks the two low terms again with `0xFFFF`, and writes the top byte as `<< 8 << 16`. Working through precedence, it still yields the intended big-endian value. Shifts bind tighter than `&`, and `&` tighter than `|`. Byte 3 is masked to 0..255, and byte 2 is masked to 0xFF, shifted by 8 and then masked to 0xFFFF, which changes nothing. Byte 1 is shifted by 16 and byte 0 by 24. The `short` casts sign-extend, but the `0xFF` mask that follows removes that. So I can replace it with plain `(b & 0xFF)` terms shifted by 0, 8, 16 and 24. The comment's example, bytes 00 00 96 00 giving 38400, still holds.

Edge cases for the decode: a high top byte such as 0x80 makes the result negative as an `int`. That is true now and stays true, since `<< 8 << 16` and `<< 24` give the same bits. The `Len < 4` guard and the advances of `Offs` and `Len` are unchanged. I am not changing any return codes, option letters or config slots passed to `hsshccfg.StoreCfgNumber` and `StoreCfgString`.

For tests, the decode is what most deserves pinning down. I would feed byte groups like 00 00 96 00 (expecting 38400), FF FF FF FF, 80 00 00 00 and 00 00 00 FF through the mode-parsing path and compare the stored `pCVl` values before and after. A quick run of option parsing with `-p`, `-c`, `-m`, `-b` and `-l` should confirm the same lengths and stored copies, and an X11 forwarding setup should still produce the MIT-MAGIC-COOKIE-1 name bytes.